The ViewHolder in the horizontal list adapter names its ImageView field mMonth, but the view is just a selection indicator dot bound to R.id.image. The misleading name confuses anyone reading or changing getView. Rename it so the field reflects what it actually holds.

In getView, when convertView is null the adapter inflates R.layout.activity_customer with no parent, looks up R.id.image, stores it in the holder's mMonth field and tags the view. It then sets either home_point_sel or home_point_nor, depending on whether list.get(position) equals 1. Nothing about a month is involved. The field is an ImageView showing a selected or unselected point, so the name misleads anyone reading the binding code.

This is a pure rename to mImage, matching the view id it is bound to. ViewHolder is a private static nested class, so the field can only be referenced inside this adapter. That means the declaration, the findViewById assignment and the two setImageResource calls are the only places to update. Behavior stays the same, including the unparented inflation and the live-list lookup that can throw if the list shrinks without notifyDataSetChanged. Since nothing observable changes, a test needs to pin down only that position values of 1 still get the selected drawable and other values the normal one.